The security preferences screen no longer compiles against the current analytics and modal APIs. The "2SV Learn More CTA" tap still goes through the old `offerAnalytics` tracker and the old `modalManager.showModal`. The tap should still be tracked and the Learn More modal should still open with the last loaded phones.

`Show2SVInfoModalRef` runs inside `with(receiver)` on the view model. It logs the tap with `offerAnalytics.tracker.trackAction` from the `analytics` package and then calls `modalManager.showModal(content = ShowLearnMoreModalAction(phones))`. The rest of the feature is moving to `securityPrefsAnalytics.analytics`. The Learn More modal is also being dispatched through `modalManager.send`, the same way `HideOTPLearnMore` now is. This ref is left on the old tracker and the old modal call. I import `trackAction` from the companion of `analytics2.AnalyticsTracker` and pass `securityPrefsAnalytics.analytics` to it. The tap is tracked before the modal is sent, as it is today.

The action keeps the phones from the last successful load. The receiver now reads `event.data.filterIsInstance<Phone>()`, so only `Phone` items get through, and its `else -> return` branch opens nothing for an action of any other kind. A test should check that the event name "2SV Learn More CTA" is recorded once. It should also check that the tracking call comes before the send, and that a `ShowLearnMoreModalAction` carrying the current phones is sent.